The app's API contract has no way to reach several account endpoints the login and referral screens now need. Today a user cannot ask for a one-time password or magic link by email, cannot request a password reset, cannot get a two-factor login code resent, and cannot turn off two-factor with a backup code. Referral invitations also cannot be emailed from the app. The auth layer above already expects to call these. Until the contract describes the routes, those flows either fail or have to be stubbed out.

The services holder class declares one Retrofit interface per backend route. Each interface carries its HTTP method, path and parameter annotations, and the rest of the app builds on it. Routes already here, like the password change and email update under users, are form-encoded posts that return Rx types. The referral area only has addReferralCode, which redeems a token through a query parameter and returns a Call. The users/otpw, users/reset_password, users/twofa/resend_login, users/twofa/backup_code and users/referrals/emails routes have no interface at all. The aggregate service class therefore has nothing to delegate to, and the V2 facade cannot offer a resend-code or disable-2FA-with-backup-code call.

I'll add one small interface per route and keep the file's existing one-interface-per-endpoint pattern. Folding them into a single auth interface would break that pattern. It would also force the aggregate class to carry mixed concerns that its getService cache keys by class. The auth posts follow the existing account-update services. They are @FormUrlEncoded with @Field parameters and return Single, or Completable for the reset, which has no useful body. The login token goes through as ProtectedString?, matching how the current update-email call passes password. That keeps the sensitive value wrapped down to the Retrofit boundary. For referral emails, I'll match the neighbouring referral service and use a Call with an @Body request type. I won't invent a form shape, because the body is structured.

Other parts move with this. The aggregate service has to implement the four new auth interfaces and delegate through getService. The V2 facade gets resendTwoFAVerificationCode and disable2FAWithBackupCode, with the latter converted to an Observable. New model types are needed too: a one-time-password response, a resend-login response, a disable-2FA response, and the referral email request and response in their own package. The imports cover these. The login controller can then stop returning an UnsupportedOperationException for the one-time-password login. Whether every caller of the older stubs is updated still needs a look.

A test should pin down the interface declarations. Each method needs the exact path and verb, the form field names login_token, backup_code and email, form encoding on the auth calls, and the JSON body on the referral call. A MockWebServer-style request check can assert all of that. For the two-factor calls, a test should confirm that a null login token leaves the field out instead of sending an empty value. That is Retrofit's usual handling of null @Field values, but it is worth asserting.